The enum that classifies remote failures (auth required, missing data, mapping) is called ErrorCode. That is confusing because RemoteFailure also carries a separate string `code`, and the permissions repository even falls back from one to the other. The type should be named for what it is, a category of failure. Every repository that builds a RemoteFailure needs to use the new name. The category values and the failure codes that get stored must stay exactly as they are.

In NetworkUserPermissionsRepository, RemoteFailure is built with `kind = ErrorCode.AUTH_REQUIRED` and an explicit `code = "auth_required"`. A missing body becomes `ErrorCode.MISSING_DATA`, and a RuntimeException from mapping becomes `ErrorCode.MAPPING`. When the result is stored, the code is `result.error.code ?: result.error.kind.name.lowercase()`. That line is where the naming hurts: the property is `kind`, its type is called a "code", and a separate `code` field exists beside it. Readers easily mix up the enum with the string.

I'm renaming the type to ErrorCategory across the project and keeping the constant names unchanged. I'll update the call sites directly rather than leaving an ErrorCode alias in place, since an alias would keep the misleading name in use. Here that means the import, the three constructions, and the comment that explains the fallback ("ErrorCategory.MISSING_DATA becomes missing_data"). The same swap applies in the auth, community writer, feed, friends and search repositories. While I'm touching them, the feed helper still refers to NetworkSuccess and should use SuccessResponse like its siblings. The search repository should use ServiceFeature rather than ErrorContext for the service. Any remaining references elsewhere still need a look so the build stays consistent.

The fallback derives the stored code from the constant's name, so that string depends on the constant names and not on the type name. Keeping MISSING_DATA, MAPPING and AUTH_REQUIRED unchanged keeps the stored codes the same. A test should pin this down: a success with a null body should be stored with code "missing_data", and the auth-required path should still carry "auth_required" with the AUTH_REQUIRED category.